The null checks on incoming parameters call `kotlin.f.b.p.d`, an unclear name that says nothing about what it does. These call sites should use the standard, readable Kotlin intrinsic for parameter null checks instead, in every affected class including the storyline totals mapper. That keeps the codebase understandable and consistent.

The storyline totals mapper's `apply` guards its `storylines` argument with `p.d(storylines, "storylines")`, imported from `kotlin.f.b.p`. Then it iterates the list and sums track length and duration, so an empty list gives (0, 0). The same `p.d` pattern appears across many listeners, mappers, click handlers and a factory provider. The call is meant as a parameter null check, but the class and method names hide that. I will switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same argument and name string. That keeps the check's intent and labels while making the code readable. I am not wrapping it in a local helper or dropping the checks, because the runtime already provides this intrinsic.

The import changes along with the call. Fully qualified call sites in other classes change in the same way. I still need to search the rest of the project for leftover `kotlin.f.b.p` references so the old import can go away entirely. A test should pin down two things: passing null still fails fast, and a non-null list sums as before, with the empty list returning (0, 0).